When a user picks quarterly payment mode, the premium screen seems not to take the quarterly branch, so no quarterly premium is chosen. The monthly total also looks inflated by the tax step. Quarterly selection and monthly totals should both be correct, matching how the half-yearly mode already behaves.

The mode check compares against "QUATERLY", a misspelling. The mode value probably arrives spelled correctly, so equalsIgnoreCase never matches and the quarterly branch, which sets quarterlyNoTax, quarterlyTax and selectedPremium, is skipped. I could instead change wherever the mode text comes from to match the typo. But the correct spelling is the right fix, and equalsIgnoreCase already handles differences in case.

In the all-modes block, the monthly line calls addServiceTax while every other mode calls getServiceTax. addServiceTax probably returns the premium with tax included. monthlyTotal then adds monthlyNoTax a second time, counting the base twice. Switching it to getServiceTax makes monthlyTax only the tax and the total consistent.

The same typo or the same monthly call appears in the other plan activities, so they need the same fix. Tests should check that quarterly mode fills selectedPremium with the quarterly base premium, and that monthlyTotal equals the base plus the tax exactly once.